The loader's method for handing a runnable to its worker is named `startThread`. That name is misleading. The call does not obviously start a new thread each time. It queues a piece of work on the shared `NetworkThread` instance that `GameShell` lazily creates as `appletLoader`. The method should have a name that reflects task submission, and every caller should be updated so that readers of the startup code understand what actually happens.

At four startup points, `GameShell` lazily creates `appletLoader` as a `NetworkThread` if it is null and then calls `startThread` with a runnable (`shell` or `this`), priority 1, and an integer whose purpose is unclear. Because `appletLoader` is a single instance that is reused, the call probably enqueues work rather than spawning a thread. The name `startThread` suggests the latter, which is confusing when reading the startup flow. I'm renaming the method to `submitTask` so it describes handing work to the worker.

This is a pure rename. The arguments stay exactly as they are at every call site, the odd integer included. Each site keeps its `catch`, which logs through `BitPacking.logClientError` and shows the "crash" page. The method's declaration in `NetworkThread` has to be renamed to match, and any other callers elsewhere in the project still need to be found, since missing one breaks compilation. I'm not changing the method's behaviour, so tests don't need to change. A compile plus one applet startup that reaches `run` through the loader should confirm the rename, and any existing test that touches the loader should still pass unchanged.